Searching the salon list is unreliable. As you type, the filter assigns the list's backing data from the background filtering step, so the list can briefly show, or index into, data it hasn't been told has changed. Results should appear only once filtering is published.

In the salon adapter's getFilter, performFiltering runs on a worker thread, but it writes straight into mFilteredList. On an empty query it assigns countries, and otherwise the new filteredList. It then returns that same field as filterResults.values. The RecyclerView keeps reading mFilteredList for counts and bindings until publishResults runs on the main thread. So the data swaps under it before any notify, which can give wrong rows or index errors mid-scroll.

The fix is to build the result in a local variable, countries or filteredList, and hand only that back in FilterResults. publishResults then stays the only place that assigns mFilteredList, probably followed by its notify, though that part still needs a look. I am not adding locking, because the Filter contract already gives the right split. The offer card adapter has the same pattern and needs the same treatment. A test should check that the list only changes after results publish.